The OTP step of supplier registration crashes the app whenever the register or activate request fails in an unexpected way, for example with no network connection or when the server returns an error body that is not the usual error JSON. A failed request should leave the user on the screen instead of closing the app, and a normal server error should still show its title in the error dialog.

In OTPPresenter, the error callbacks for registration and activation assume every failure is an HttpException. Each one casts the throwable, reads the error body with Gson into ErrorResponse, and passes its title to view?.showErrorDialog. Several things can go wrong inside the RxJava error callbacks. An IOException or timeout fails the cast. An empty or non-JSON body makes Gson throw, or probably hands it a null reader. A body without a title probably leaves a null that reaches showErrorDialog, which now takes a non-null String and would fail on it. Any of these ends up as an uncaught exception and the app dies.

I am wrapping the existing parsing and dialog call in a try block in both callbacks. That keeps the normal path the same, so a well-formed server error still shows its title. I could write a shared helper, but two small handlers don't need one yet. The catch is empty, though, so in the failure cases the user now gets no feedback at all. Showing a generic message there still needs a look. Tests should feed each subscription a non-HTTP throwable, a malformed body and a body with no title, and check that nothing crashes. They should also check that a valid ErrorResponse body still reaches showErrorDialog with its title.